The answer screen's contract no longer describes what the presenter and views do. The presenter's upload entry point still claims to take a person id and a "new create" flag. It really uploads one part of the questionnaire, given by its first and last question numbers. The view callbacks carry names and parameter labels that don't match their use. The contract should describe the real behaviour so implementers and readers aren't misled.

Right now AnswerContract.Presenter declares submitAnswers(ablist, person_id, new_create, context). AnswerView declares showFragment, showResults with attrib_name and expert_analysis, showFailure, showDetails, and a paired showLoading/hideLoading. The QuestionPresenter comments already describe an upload method called uploadAnswers. They say it reads the "tokens" row that loadQuestions stores and picks startupReport or companyReport paths from select type "1". So the contract is what's out of step. I'll rename the presenter method to requestData and make its two ints start and end. I'll also rename the view callbacks to setFragmentManager, onReportAReady (results, token, sessionId), onLoadError and onReportDReady. The loading pair becomes reportLeaveCount, which runs when the screen is left, and onNextQuestion, which runs when it comes back. Both javadoc blocks need rewriting to match.

I'm renaming in place rather than adding the new names next to the old ones. Keeping both would force every AnswerView implementer to carry dead methods, and callers would have two names for one action. Every implementer of AnswerView and every caller of submitAnswers has to be updated. That probably includes the fragment that owns the questions and anything still marking showLoading or hideLoading with @Override, which would otherwise stop compiling. While I'm in QuestionPresenter I'll replace its unclear single-letter library calls with the readable Preconditions, FormBody and Rx scheduler names. A test should pin down that requestData receives the part's first and last question numbers, and that the report callbacks deliver their lists, plus the token and session id for the A report.